In the mine page's activity, the RxJava CompositeDisposable import sits by itself among the com.dorronor imports instead of with the other third-party imports. Import order should be consistent so the header reads cleanly and stays out of noisy diffs.

The file imports io.reactivex.disposables.CompositeDisposable right after the Glide import, just ahead of the com.dorronor.common.utils block (Auth, BaseResponse, HttpUtils and the rest). Every other group in this header is contiguous, and the smartrefresh imports close the list, so this one stands out. It probably landed there when disposal tracking was first added. I'll move it to the end, after the com.scwang.smartrefresh listener import, which keeps the list in alphabetical order by package. That is purely a reorder: the class still uses CompositeDisposable exactly as before.

Other test files in this batch are switching from overwriting Api.BASE_URL to Backend.offline. That work is unrelated, so I won't touch any logic here. No new test is needed. A compile and the existing test run are enough to confirm nothing moved except the import line.